The hand-written view binding classes for our activities each call a different helper to look up their views. Some use ViewFinder, some BindingUtils, and one uses a helper named c_2 whose name is unclear. They all do the same thing: find a required view by id, check its type, and fail with the field name. I want every binding class, starting with the login-by-email one, to use the same Butter Knife lookup utility that the Unbinder contract already comes from. That way there is one helper to maintain and failures read the same everywhere.

LoginLormelorActivity_ViewBinding implements butterknife.Unbinder, yet it fills its seven fields (_emailTextLayout, _emailText, _passwordText, _loginButton, _forgotLink, _signupLink, _rootView) through binding.ViewFinder.findRequiredViewAsType. Each call passes the root view, the resource id, a "field '…'" description and the expected class. The sibling bindings are just as mixed. NewPassword uses ViewFinder, Forgot and LoginActivity use BindingUtils, and Register uses c_2.c. Butter Knife's own butterknife.internal.Utils already offers findRequiredViewAsType and findRequiredView with these argument shapes. So the local wrappers duplicate the library we already depend on.

The cleanest fix is to swap the import for butterknife.internal.Utils and change only the receiver of each call. Ids, description strings and target classes stay exactly as they are. I could instead settle on one of the local helpers, such as ViewFinder, and point everything at it. That still leaves us owning a copy of library behaviour, and the description strings are already in Butter Knife's format. The one thing to verify is that Utils.findRequiredViewAsType returns the generic type, so the assignments still compile without casts. I also need to check that its failure on a missing or mis-typed view is still an exception naming the field.

The same swap is needed in the Register, NewPassword, Forgot and LoginActivity bindings. LoginActivity also uses findRequiredView for its plain View buttons. After that I should check whether ViewFinder, BindingUtils and c_2 have any remaining callers, and remove them if not. A test should inflate each layout and bind it. It should assert that every field is non-null and of the expected type, and that a missing id fails with a message that includes the field description.